The click hook that handles deleting a social link is written against FastAdapter types under short, unclear names (an `a` base class and a `b` adapter type). It is hard to read and does not match the library's public API. It should use the library's real, descriptive names. The delete behaviour must stay exactly as it is today.

Right now the delete hook extends a class imported as `a` from `f.m.a.a0`. It overrides `c(View, int, b<SocialLinkItem>, SocialLinkItem)` and simply calls `onDeleteSocialClick` with the tapped item. The class comment says it binds only the cancel button of social link rows. The binding code isn't part of this edit, so that behaviour should be unaffected. The only problem is naming. Nobody reading `a` and `b` can tell these are FastAdapter's `ClickEventHook` and `FastAdapter`. The same rename is being applied to the add-link hook, the comment click handler, and two fragments that use `ItemAdapter`, `IAdapter` and `FastAdapterDiffUtil`. This file should follow the same pattern.

I'll change only the imports, the base class, and the parameter type in the override. I'm keeping the method name `c` as it is. The sibling hooks keep `c` too, and renaming it here alone would risk no longer overriding the base method. I still need to check that `ClickEventHook` really declares `c` with this exact signature, so the `@Override` compiles. A test should tap the cancel button on a social link row and confirm the callback receives that row's `SocialLinkItem`.